Every integration test (menu, battle, engine, shop, save/load) copies the same start-up path: sound prompt, title, new game, past the opening story and dialogue, to the map. The copies have already drifted in keys, timeouts and loop style. Tests should share a single path, so a change in the game's start-up only needs fixing in one place.

In GameMenuTest.toMenu the test starts the MIDlet and waits for state 38. It then presses RS to reach title state 1 and presses FIRE. Next it polls until state 18 with HudController.mode 5, pressing RS on state 24 and FIRE on states 10 or 11. BattleTest, EngineTest, ShopTest and SaveLoadTest each have their own version of this. ShopTest and SaveLoadTest loop up to 40 times instead of polling, and SaveLoadTest's loop has no sleep. BattleTest and EngineTest each define their own onMap check. I want the harness to own this: one step that answers the sound prompt with a given key and waits for the title, one step that drives a new game to the map, and a static onMap.

Tests keep their own key choice. BattleTest passes soundKey, and SaveLoadTest passes keepStores, so both need to be parameters. In toMenu I still clear the inDetail, inConfirm, hudOffsetX2 and cursorIndex statics before the harness starts. Those statics outlive the previous test's MIDlet. The shared step should raise a failing assertion that names the state it stalled on. That keeps "sound prompt", "title" and "map" readable in test output. The menu test itself should still end at state 7 with menuIndex 0 and not inMenu.